The Dropbox exchange worker still talks to its owning provider through the old hooks: a begin/end-exchange pair, a report-result call and a log-tag field. The providers now share one common base with a single listener for start, progress and result, and the worker no longer lines up with it. The worker should report through that shared base, so that Dropbox deletions, uploads and downloads tell the listener when they start, how they progress and how they end, just as the other providers do. Behaviour should stay the same: 200 with no data on success, 500 with the error message on failure.

The worker's run method takes the session, which is the Dropbox provider. It marks the start of the run, then handles deletions, uploads and downloads in that order, logging each item with the session's tag. After the last item it reports a 200 result with no data, and a finally block marks the end. A Dropbox exception, an I/O error or a missing file falls to the catches, which set `session.errorMessage`. The method then logs that message and reports 500 with the message as its only data. The trouble is naming. The worker calls `beginExchange`, `endExchange`, `reportResult` and reads `logTag`. The shared base, which the provider now extends, has `beginTask`, `endTask`, `sendResult` and a public `tag`. The Dropbox provider itself is also dropping the numbered suffixes on `startGetDirContents3`, `startExchange3` and `initAndCheckConnection3` to match the abstract methods.

I will point the worker at the base's names and leave its control flow exactly as it is. I could add thin aliases on the provider that keep the old names alive. That would leave two vocabularies for the same hooks, and `beginTask` is where the listener's `onStart` fires, so an alias would only hide which call really notifies. The base methods are final and public, so the worker can call them directly from its package.

Order matters. `beginTask` must still run inside the inner try, so `endTask` in the finally always pairs with it. Success must still return before the 500 path, so a good run sends only one result. The failure path still sends exactly one 500, after the catches. `errorMessage` is not on the base as defined, so it probably stays a field of the Dropbox provider. I need to confirm that before I rely on it. The inline comment near the success report still says `reportResult`. I should update it while I am here. I also still need to check that `showProgress` and `advanceItem`, which the loops call, keep the argument order the base now expects.

A test should pin down what the listener sees for one exchange with a local Dropbox root: `onStart` exactly once, progress for each item, then a single `onDone(200, null)`. A run where a download target is missing should end in one `onDone(500, …)` whose only element is the error message, with no 200 before it.